The in-app products handler casts its repository dependency to `AppRepository2`, but the products repository it actually receives is an `AppRepository`. The handler should treat it as `AppRepository` everywhere it is used. Then construction and listing loads stop depending on a type that no longer matches what callers pass in, and upgrade and extra listings keep working.

Right now `ScreenViewModel2` takes `deps.inAppProductsRepository` and casts it to `AppRepository2` when it stores `userDao`. It casts again inside `loadExtraListings`, where it reads the session manager to get the user's `createdAt`, and again in the listing builder that assembles upgrade definitions. If the object passed in is an `AppRepository`, probably any of these casts fails at runtime, and the cast in the constructor fails before the handler can be used at all. The fix is to name `AppRepository` in all three places. If only the constructor changed, the two method-level casts would still throw later when listings load.

These casts are already checked `as` casts that throw at runtime on a mismatch, so I am keeping that form rather than reworking the dependency typing. A new alias for the deps type is also being added elsewhere, and I need to check that whatever builds these deps hands over an `AppRepository` there. A test should construct the handler with an `AppRepository` and call `loadExtraListings` with a user who has no creation time. That pins down both the cast and the fallback to 0.